On the completion record detail screen, score fields that the server returns as "null" show the literal text "null". Tapping them also opens a score detail screen that has nothing to display. These fields should show as blank and do nothing when tapped, the same way a zero score does.

The detail also goes stale. When the user comes back to this screen from a child screen (a score breakdown, say), the record and its permissions are not reloaded. Network requests can also keep running after the screen is closed. The screen should refresh when the user returns, and it should stop its pending work once it is gone.

Right now getView blanks a field only when the value equals "0". The click handler opens ShowCheckResultScore or FinalScoreDetailActivity whenever the content is not "0", not null and not empty. The values are turned into strings before they reach the row, so a missing server value probably arrives as the four-character string "null" and not as a Java null. That string passes every check. It gets displayed as-is, and tapping it launches a detail screen for a score that does not exist. The comments in this class already say the display rule and the click rule should match: a blank cell is never clickable. I want to keep that rule true.

The fix is to treat "null" as a second sentinel next to "0" in both places. In getView the cell becomes blank for "0" or "null". In the click handler, each of the four score branches gets the same exclusion: projectStandardCheckScore, firstUpToStandardCheckScore, secondUpToStandardCheckScore and finalScore. I could instead clean the values where the response is mapped into rows, in toRowMaps or wherever detailMap is built. But other code may read detailMap and expect the raw values, and the class already handles "0" at display time and click time. Keeping "null" next to "0" is the smaller and more consistent change. I leave the existing content!=null check as it is. It only runs after "0".equals(content), which is already null-safe, so it does no harm.

For freshness, onResume only calls super. If I reload there, the first load would run twice, because onCreate already loads, probably through loadDetail and loadPermissions. onRestart only runs when the activity comes back from being stopped, so returning from a child screen triggers exactly one reload of both the detail and the permissions. If a reload overlaps a request that is still in flight, both responses will rebuild the list. That is acceptable, because they carry the same data.

For cleanup, I tag each JsonObjectRequest with the activity before adding it to requestQueue, and I stop requestQueue in onDestroy. Tagging makes cancelAll(this) possible later. Stopping the queue keeps queued work from running after the screen is gone. I should check that requestQueue is owned by this activity and not shared through the application. Stopping a shared queue would break other screens. The other CompletionRecordDetailActivity that uses mQueue gets the same onDestroy treatment, so the two screens stay aligned. Requests that are already executing may still deliver callbacks, so the response handlers should probably stay tolerant of a finished activity.

A test should check that a "null" score renders as an empty cell and that tapping it starts no activity, for each of the four score keys. It should also check that "0" behaves the same way, that a real score still opens the right detail screen with the right inFlg, and that returning from a child activity issues fresh detail and permission requests exactly once.